The play-script loading task still uses the old forms of the draft service and the API callback builder. It calls the draft-key helper as a plain static method, and its thump info and change-status requests expect a result wrapper with a data field, an error code and a message. The service and callback APIs now use Kotlin-style companions and function callbacks, so this task has to move to them. Loading, success and failure reporting must keep working exactly as before.

Right now mode 0 builds the draft's persisted file name by calling `DraftPlayScriptService.draftKey(contentId)` directly. The two thump requests, to "/gateway/thump/info" and "/gateway/thump/change_status", register `onSuccess` and `onFail` lambdas that take a single result object. Success unwraps `c.data`, and failure pulls `c.getErrorCode()` and `c.getMessage()`. Neighbouring code such as `ChooseDialogHelper` and `MaterialValidityChecker` is already switching to `DraftPlayScriptService.Companion` and to callbacks of the form `onSuccess(value -> …)` and `onFail((code, message) -> …)`. This class should probably follow the same API so it stays consistent and compiles against it.

So I reach the key helper through `Companion`. The success lambda now gets the payload itself, so I pass it straight to `invokeSuccess`. The failure lambda gets code and message as two arguments, which go unchanged to `invokeFail`. These callbacks are Kotlin function types, so from Java each lambda must return `kotlin.Unit.INSTANCE`. I keep the request URLs, the `content_id` and `content_type` parameters and the `break` structure as they are. A nullable payload or message should reach `invokeSuccess` and `invokeFail` as-is, the same way the old wrapper fields did. A test should check three things: mode 0 still resolves the same file path under `persistDir`, a successful response hands exactly its payload to the success path, and a failure forwards the server's code and message without changing them.